The settings dialog's app list adapter still extends an opaquely named base class, H0.L_2, and overrides single-letter methods a, f and g that take the holder type n0_2. The other adapters in the launcher are moving to the standard AndroidX RecyclerView types, and this one is left behind. It should present the same list, with checked rows showing the accent-tinted icon and accent text and other rows showing white text and no icon. It should do this through the standard RecyclerView adapter contract, so it is readable and consistent with the rest of the codebase.

Today AppListAdapter extends H0.L_2. It overrides a() to return the item count, f(n0_2, int) to bind a SettingsItemHolder, and g(ViewGroup, int) to build a RelativeLayout row. Its click listener hangs off the holder's field a. These names are unclear, and they tie this adapter to a base class other than the recycler.RecyclerAdapter that the other adapters are dropping. CategoryAppsAdapter, AppPickerAdapter, ContactsAdapter, ItemAdapter, WallpaperAdapter and NotificationAppsAdapter are all moving to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder taking RecyclerView.ViewHolder. I want this adapter on the same footing rather than keeping a parallel hierarchy alive for one class.

The mapping looks direct. a becomes getItemCount, f becomes onBindViewHolder, and g becomes onCreateViewHolder. The holder's a field becomes itemView, which is where the per-bind ItemClickListener is attached. I keep creating a new listener on every bind so it carries the item currently shown, not the one the holder first displayed. The body logic (label, checked tint, hidden icon) should not change. Another option is to keep the old base class and only rename its methods, but that would still leave two adapter hierarchies side by side, so I'm not taking it.

SettingsItemHolder probably also has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder and for itemView to exist, so that class needs a look. Any call sites that pass this adapter to a RecyclerView, or that call the old short method names, need checking too. A test should bind a checked item and an unchecked item and confirm the text colour and icon visibility. It should also confirm that tapping a rebound row reports the newly bound AppItem, and that getItemCount matches the size of items.